The editor's callback interface and its launcher use names that say nothing about what the methods do. setMode actually sets the brush colour, setLevel picks the tool, reset asks to exit, setLabel shows a message. Undo and redo call the wrong editor methods. Rename everything to say what it does, and fix undo/redo, so the code can be read and maintained.

EditorListener declares reset, stop, start, setLabel, setLevel, setEnabled, setMode and setLocked, but the call sites show what they really mean. VoxelEditor passes a picked cube's colour to setMode and calls setLevel(0) after the eyedropper. The world's "brush size" is really a tool selector: 0 paints, -1 erases, 1 picks colour. Meanwhile AndroidLauncher.undo calls editor.reset, redo calls editor.recordState, and the button states come from swapped canRedo/canUndo. I'm renaming the interface methods to requestExit, askSaveName, sendScreenshot, showMessage, setTool, setRedoEnabled, setBrushColor and setUndoEnabled. getBrushSize/setBrushSize become getTool/setTool, and the comments are updated to match. Renaming alone is safer than restructuring, because the tool values keep their numbers.

Every implementer and caller must follow: ColorChooserDialog, VoxelEditor, AndroidLauncher, and this test, which now sets the colour through setBrushColor. The test still needs to pin down that a colour painted, saved and reloaded comes back through the eyedropper as the button's text colour.